The purchase job tests cast the result of ShadowDialog.getLatestDialog() to Dialog before looking up the store list view. That cast is redundant and needs an extra import, and it adds noise that linters and readers flag. The tests should reach the store picker list directly, with no change in behaviour, so the code stays tidy and warning-free.

In PurchaseJobsTest, two places open the store picker by clicking R.id.store_name. They then fetch the list with ((Dialog) ShadowDialog.getLatestDialog()).findViewById(R.id.recycle_city). One is the test that answers "stores" with an empty SUCCESS result. The other is the pickStore helper. The cast is probably redundant: it only makes sense if getLatestDialog already returns a Dialog, and I'll confirm that against the Robolectric version the project uses. If so, findViewById can be called on it directly, and the generic return still resolves to ListView. Once both casts are gone, the android.app.Dialog import is unused. DatePickerDialog and DialogInterface stay imported because they come from separate import lines.

I'm dropping the cast rather than keeping a typed local variable, since the cast adds nothing. The lookup and everything after it stay unchanged: the adapter count assertion of 1, the row index chosen from getCount() - 1 for otherStore, and performItemClick. No new test is needed, because this is pure cleanup. The existing tests must still compile and pass, with the store list found and clicked exactly as before.